When the user screen goes into the background and comes back, the users tab probably does not handle its Google sign-in client properly. The client may stay connected while the screen is stopped, or signing out may stop working once the screen resumes. The client should be released whenever the screen stops. Tapping sign out after the screen comes back should still clear the saved sign-in state.

The users page keeps a GoogleApiClient in a field named googleApiClient. It sits as the third child fragment inside the main frame's pager. I still need to look at how UsersFragment connects and disconnects it. My guess is that the connection follows create and destroy, not start and stop. If so, the client stays connected while the activity is stopped. Or, if it is disconnected in stop, it may never reconnect, and sign out on sign_out_account then fails or throws. The fix is to tie connect and disconnect to the fragment's start and stop. I prefer that to handling it in the activity, because the fragment owns the client. Sign out also has to work when the client is reconnecting or not yet connected. It should still set the saved user check to "false" either way.

To drive the lifecycle, the test needs the activity controller. TestSupport now keeps the last controller from openMain in mainController. The test opens the user tab and checks that the child fragment at index 2 is a UsersFragment. It reads the client through reflection and pauses and stops the activity. Then it asserts the client is not connected. After start and resume, it taps sign out and asserts UserFile.getUserCheck returns "false".